The code that runs SQL with bound arguments is called under several names for one job. This file calls `DatabaseUtils2.execute`, while other writers call `DatabaseUtils2.execSql`. Turning a caught throwable into a failed result is likewise reached through `AppHelpers`, which is an unclear home for it. Readers have to check whether these are really different operations. I want each of these helpers to have a single name and place, used the same way across every database writer. Nothing about what gets written, deleted or returned should change.

Today `SlotTask` runs all of its raw SQL through `DatabaseUtils2.execute`. This covers the owner wipe in the case that deletes child rows first, the seating chart upsert with its seat replacement, and the pet upsert done under a lock. Writers such as `TaskFunction`, `DbWriteAction` and `SyncRecordWriter` do the same kind of work through `DatabaseUtils2.execSql`. Both take a database, a SQL string and an argument array. The error path in the pet case and the media player setup both pass caught throwables to `AppHelpers.wrapException`.

The problem is not a wrong result but two names for one thing. When I see `execute` next to `execSql` on the same class, I have to stop and wonder whether one of them wraps a transaction, returns a count or treats null arguments differently. I plan to point every caller at `DatabaseUtils.execSql`. I chose it because the other writers already call this operation `execSql`, so only the class changes for them. In this file the method name changes as well. I also plan to call `ResultExtractor.wrapException`, since building a failed result belongs with the code that reads results. Keeping `DatabaseUtils2` as a forwarding alias would leave the same doubt in place, so I would rather move every call site at once.

I have to be careful with the argument arrays. Some calls pass `String[]`, such as the owner id in the wipe, the chart id in the seat delete, and the homework check ids. Others pass `Object[]` containing Longs, Integers and nulls. Examples are the null `server_id` and `deleted_at` in score upserts, the clamped podium values from `Utils.coerceInInt` with bounds 0 and 2, and `blocked ? 1 : 0` for seats. The single helper has to accept both kinds of array and bind each value with its own type. The homework check update binds timestamps as strings, while the other kinds bind them as Long, and that difference has to survive. I still need to check the target helper's signature and its null handling before switching.

The ordering rules depend on statements running one after another on the same database, so call order must not change. In the wipe, the subqueries on `students` and `seating_charts` only match rows while the parent rows still exist. That means `student_guardians`, `student_health`, `student_residence` and `seating_seats` must be cleared before the loop over the table names in `second`. The seat delete must still come before the seat inserts, or the new seats would be deleted as well. In the pet case, the catch-all must still produce a failed result for errors thrown by the helper lookup or the lock, and `second` must still be written only on failure. In the media case the disposable must still be returned even when playback throws.

Every other caller of `DatabaseUtils2` and `AppHelpers.wrapException` needs the same rename, including the three writers above and probably more. Once nothing references the old names, those classes or methods can probably be removed, but that still needs a project-wide check.

Tests should fix the behaviour rather than the names. Wiping an owner should leave no guardian, health, residence or seat rows for that owner's students and charts. Saving a chart twice with fewer seats should remove the missing ones and keep `owner_user_id` and `created_at` from the first save. Podium inputs of 5 and -1 should be stored as 2 and 0. Picking a second pet species for the same student should overwrite the first one. A forced failure in the pet path should reach `second`, while a successful pick leaves it untouched.